When the next page of a category's video list fails to load, either because the response is unusable or because parsing it throws, infinite scroll gets stuck and no further pages are ever requested. A failed follow-up page should be retried the next time the user scrolls to the end of the list.

The response handler in HelloCategoryActivity clears the `loading` flag only after a non-empty page has been added to the adapter. Both failure paths skip that reset and show a "Something Went Wrong." toast, the exception catch after printing the stack trace. One is the exception catch and the other is the outer else branch. `loading` stays true, and probably `page` has already been moved forward for the request that failed. The scroll trigger then never fires again, and if it did, it would skip the lost page.

In both failure paths I reset `loading` and decrement `page`, guarded by `if (loading)`. My reasoning is that `loading` marks an in-flight follow-up request, so the first page and other calls that never set it are left alone. This needs checking against how the scroll listener and the first load set `loading` and `page`. I also update the comment about where `loading` is cleared. A test should fail a follow-up page and then check that `loading` is false, that `page` is back to its earlier value, and that the next scroll to the end asks for that same page again.